The password-reset screen's request callbacks take a request type named `u_2` from the `e.x.a` package. That name says nothing about what it is. The screen's `onBefore` and `onError` overrides should take the real OkHttp request type instead, the same as the other screens, so the callback signatures read clearly and stay consistent.

In SetNewPasswordActivity, the anonymous ApiCallback passed to `loginByEmail` overrides `onBefore` and `onError`. Both methods take an `e.x.a.u_2` parameter and only call `super`. The name `u_2` is unclear. The shared callback base now declares these hooks with `com.squareup.okhttp.Request`, and other activities such as ThirdLoginBindPhoneActivity, RegistUploadAvatarActivity and StartActivity are moving to that type. If this screen keeps `u_2`, its overrides will no longer match the parent signature and it probably stops compiling.

The fix is to swap the import for `com.squareup.okhttp.Request` and change the parameter type in both overrides. The bodies stay as they are. I could use the fully qualified name, as StartActivity does. But this file already imports `u_2` at the top, so swapping that import for a plain import keeps it tidy. I still need to check whether ApiCallback's own signatures use the same Request type. A compile of this activity with the rest of the project is the real test.